The home chart's paging on the phone screen breaks in several ways. When a page request fails, the loading row stays at the bottom for good and paging stops. When both the grid and the list reach the end, each adds its own loading row and asks for another page. Tapping a video while a page is loading can open the wrong result or swallow the page. Leaving the screen mid-load can leave a loading entry in the shared item list. Paging should recover from failures, ask for one page at a time and keep every result with its own request.

Right now every request in this fragment registers for the single action "com.alsavia.shadikiraat.videos". The video tap registers videoReceiver on it, and both load-more listeners register chartReceiver on it. Each receiver unregisters on its first delivery, so it takes whatever arrives first. If a user taps a video while a chart page is on its way, both receivers are listening. The page result can land in videoReceiver, which would try to read it as a video. The video reply can then land in chartReceiver, which strips the placeholder and parses the wrong body. The shared action is the root cause. The fix is for each request to be matched to its own reply, so I am keying every registration on the request url. That also means ApiRequest has to broadcast with the url as its action. The ChartActivity, SplashActivity and CategoryPagerAdapter callers need the same treatment, or they would stop hearing anything.

The second problem is in chartReceiver. It removes the null placeholder only when status is 1. A failed page therefore leaves the loading row in place. Since pageNumber was already incremented, the next attempt would also skip a page. I am moving the removal and its two notifyItemRemoved calls ahead of the status check. On failure I will decrement pageNumber, call resetLoading on both adapters so a later scroll can retry, and show the "Something Went Wrong !!!" toast. The removal still assumes the placeholder is the last element, so the comment needs to say that.

Third, the grid and list listeners share one items list, but each notifies only its own adapter when it appends null. Each one also happily appends its own placeholder. With both views at the end, that gives two nulls and two delayed requests, and the other adapter's count goes out of step with the list. I will have each listener return early when items already contains null, and notify both adapters on insert. A boolean flag would also work, but checking the list itself cannot drift from what the adapters display.

Fourth, each onLoadMore creates a new Handler, so nothing can cancel a pending 5000 ms post. If the view is destroyed first, the runnable still calls getActivity() and fires a request for a screen that is gone. I am making one Handler a field. In onDestroyView I will remove its callbacks, unregister both receivers, and remove any null from items. That list comes from DataStore, so a stray placeholder would outlive the fragment. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but that is worth a check. While I am here, the two RecyclerView fields are static for no clear reason. I am making them instance fields so they cannot hold a destroyed view, and I need to check that nothing outside reads them statically.

Beyond this file, CategoryPagerAdapter's receiver only dismisses its dialog on success, so a failed category tap leaves the spinner up. I will move the dismiss before the status check. ChartActivity's responseReceiver likewise leaves the null row on failure, so it gets the same treatment there.

Tests should pin these down. One should check that a failed page takes the loading row away, shows the toast, and that the next attempt asks for the same page again. Another should scroll both views to the end and confirm there is only one extra row and one request. A grid tap while a page is in flight should still open its own video, with the page arriving intact. A failed category tap should close the loading dialog and start no activity.